When looking up a Python toolchain for a project root, the host's filesystem is queried twice. This happens once in the toolchain search and again inside the check that warns about missing conda, pipenv or poetry executables. The repeated lookup is wasted work, and the two steps could in principle act on different snapshots. The lookup should run once and be shared, with the warnings behaving exactly as they do now.

Today findPythonToolchain calls Filesystem.query(hostId).first() and keeps only its fs. It then calls checkToolExecutables, which runs the same Filesystem.query(host.hostId).first() on its own. Both use the same host id, because host comes from ToolchainHostLookup(hostId). So the second query is redundant, and it is another suspending wait on the flow. The fix is to keep the full Filesystem result in findPythonToolchain, derive fs from it, and pass the Filesystem object into checkToolExecutables as a new parameter. I could pass just fs instead, but checkToolExecutables currently works with the whole Filesystem value, and I don't want to rewrite its body. Passing the object keeps that body unchanged.

checkToolExecutables is private and, as far as I can tell, called only from findPythonToolchain. I still need to confirm there are no other callers. Behaviour should stay the same: a notification for each configured tool path that is missing on the host. A test should pin that down, and it should also check that the filesystem is queried only once per findPythonToolchain call.